The concern feed's bottom list adapter crashes with a NullPointerException when the data list contains a null entry. The crash happens while working out the row type, while logging in getView, and while logging inside the row click handler. Null entries should render as the non-image row type and do nothing when tapped, and the feed should not crash.

Right now getItemViewType calls list.get(position).getDataType() with no check. So a null element in the list throws as soon as the ListView asks for the view type. getView then logs bean.getDataType(), and the row's onClick logs list.get(position).getDataType(). The click handler does this before anything else runs. The click handler already has a guard, with a comment saying clicks on a null entry or an empty data type do nothing. But the log line above that guard dereferences the element first, so the guard never gets a chance to work.

I'm keeping this small. I'm adding a null check to the image comparison in getItemViewType, so a null item falls to the else branch. I'm also making both log statements print null instead of dereferencing. I don't want to filter nulls out of the list, because that would shift positions and counts that other code probably relies on. Whether the rest of getView tolerates a null bean when it binds fields still needs a look. A test should put a null item in the list and check that getItemViewType returns the non-image type, that getView doesn't throw in its type and logging code, and that clicking the row does nothing.